The app logs through a helper called LogUtil2. That name is unclear and reads like a temporary copy. In some places it sits beside the Weibo SDK's own LogUtil, so it is hard to tell which logger a call uses. Every place that uses LogUtil2 should use the app's com.app.util.LogUtil instead. The database helper, the camera classes, the local proxy request handler and the Weibo profile listener are all affected. Log output, the enabled gating and the behaviour around these calls should stay exactly the same.

DatabaseHelper imports com.app.util.LogUtil2. It calls LogUtil2.info after creating the MChatB, ChatUserB and MNotice tables in onCreate. It calls LogUtil2.error with a tag, a message and the exception when table creation fails. It also calls the one-argument LogUtil2.error(e.getMessage()) in the three DAO getters when getDao throws. Other classes such as CameraController, CameraSurfaceHandler and RequestHandler use LogUtil2.enabled, debug and error the same way. The need is a rename, so each call switches to com.app.util.LogUtil with the same arguments. I assume LogUtil offers the same overloads: info and error with a tag, error with a throwable, error with one message, debug, and the static enabled flag. I still need to check that, because the one-argument error and the three-argument error are the ones most likely to be missing.

The tricky spot is the Weibo request listener. It already imports com.sina.weibo.sdk.utils.LogUtil for LogUtil.d and LogUtil.e. Importing the app's LogUtil there would clash with it. I drop the SDK import and write the SDK class out in full at its two call sites, in the d call inside onComplete and in onWeiboException. The short name LogUtil then means the app's class, gating the log and toast on LogUtil.enabled. Aliasing is not possible in Java, so full names are the simplest way.

Other files not covered here probably reference LogUtil2 too, and the build only passes once every reference moves. A search for the old name should come back empty. Nothing here needs a behavioural test. A compile check is enough, plus a quick look that DatabaseHelper still logs on table-creation failure and that Weibo login still logs through the SDK logger.